The font list adapter still reaches into the application object through old paths. It reads the download task map as a field, `downloadTasks`, and gets downloaded materials from `getDatabaseManager().materialDao`. The application class has been reworked around a single site-info loader and a task map accessor, so this adapter no longer compiles. It needs to use the current accessors and keep the same download-state and name lookups.

Right now `isOtherDownloading` walks `downloadIds` and looks each one up in the application's `downloadTasks` map. It reports true when another id has a `SiteInfoBean` whose state is not 3. `isDown` and `getMaterialName` each pull type-25 materials from `getDatabaseManager().materialDao` and match on id. The application class is being reshaped. Downloaded materials now come from `getSiteInfoLoader().siteStore`, and running tasks are reached through `getTaskMap()`. Sibling adapters such as the theme filter adapter and the music config fragment are moving to those same accessors, so I'll follow the pattern they use rather than add a local wrapper or keep a compatibility field on the application.

The change should not touch behaviour. The string key built from the id, the state-3 check, the null check on the bean, and the id matching against type 25 all stay exactly as they are. The one thing to confirm is that `siteStore.getMaterialsByType` returns a non-null list, the same as the old DAO, since both loops call `size()` without a guard. A test should show that with one task of state 1 under a different id, `isOtherDownloading` is true. It should be false when that task is in state 3 or is the current id. `isDown` should find a stored type-25 material by its id.